The request status tracker currently lives as a nested type inside app.sync.RequestResultWrapper. Callers cast LiveData values to RequestResultWrapper.RequestStatusTracker, or in one place to the wrapper itself. I want the tracker to be a standalone type in its own request-status package so observers and view models refer to it directly and consistently.

ActivityStateObserver casts the LiveData value it receives to RequestResultWrapper.RequestStatusTracker and stores it on AddAnnouncementActivity.mediaHelper. It then checks isLoading() and returns early while loading. The tracker is nested inside the sync wrapper, which ties every UI observer to that class. ScheduleStatusObserver even casts to RequestResultWrapper itself rather than the tracker, which is probably inconsistent with what the stream actually emits and needs a look.

I'm moving the tracker to app.request.status.RequestStatusTracker and keeping its isLoading/isSuccess/isError methods, so observer logic stays the same. Here that means swapping the import and the cast. The other observers and view models need the same edit. The repositories' requestLiveData and statusLiveData fields are unified as stateLiveData, so CommunityRepository and KnowledgeRepository must change along with their view models. The type of mediaHelper on AddAnnouncementActivity also has to change, or the assignment won't compile. A test should pin down that a loading tracker triggers showLoading() and skips the error path.